Our RecyclerView view holders don't agree on how to bind a row. Some override a hook called bindData, others onBindViewHolder, and the binding field is mBinding in some and mItemBinding in others. The weather forecast adapter should follow one shared convention, so every adapter is written and read the same way.

The weather view holder overrides bindData and writes to mBinding. In it, units are appended to the forecast's wind, power and temperature fields, the weekday is replaced with its label, the bean is set on the binding, and ivArrowDown is shown for position 0. The base view holder is being unified so that subclasses override onBindData and use a field named binding. CarManagerAdapter, TraverExecutionAdapter and the new HistoryAdapter already move to that. Once the base changes, this class no longer compiles against it, so it has to follow. I rename rather than keep the old names as aliases in the base. Two names for one hook would bring back the confusion this cleanup is meant to remove.

The body stays as it is. Only the override name and the field reference change. Appending units to the bean on every bind, and never hiding ivArrowDown again on recycled rows, are existing behaviours that probably deserve their own look. Other subclasses of the base holder still need checking. The @Override annotation makes a missed rename a compile error. A test should bind position 0 and check that forecastWeather is set and the arrow is visible.